Building a JSONObject from key/value pairs goes through a helper that is called by several different names and imported from more than one package. Callers use `of`, `build`, `create` and `ofPairs`. All call sites should go through one consistently named helper, so the code reads uniformly and stays easy to maintain.

In this lambda, the `AdViewEvent.Idle` and `AdViewEvent.Empty` branches build their state messages with `JsonBuilder.of("state", ..., "remarks", "")`, and the class imports `JsonBuilder` from `helper`. Elsewhere the same job is done with `JsonBuilder.build`, `JsonBuilder.create` and `JsonBuilder.ofPairs`. At least one other class imports it from `app.json`. Every one of these takes alternating key and value strings and returns a JSONObject. Having several names and packages for one operation is confusing, and the copies can drift apart over time.

I'm settling on a single `jsonOf` in the `json` package and moving every caller to it, rather than keeping one of the existing names plus aliases. Here that means switching the import and the two calls. The keys, values and order passed stay the same, so the `onAdClick` and `onAdExpose` payloads sent through `webBridge` shouldn't change. The old helpers still need a look before they can be removed. A test should check that `jsonOf` produces the same key/value object as the old builders, including empty-string values.